The bubble-screen coroutine classes, including the one that loads the conversation for the bubble's thread and then shows or hides the unblock alert, are written against the app's own in-package copies of SuspendLambda, the continuation type and CoroutineScope. They should instead be built on the standard Kotlin coroutine runtime and kotlinx.coroutines types. Then they plug directly into real dispatchers and launchers, and the app no longer needs to maintain parallel coroutine plumbing. The loading behaviour itself must not change.

ConversationLoadLauncher extends an app-local SuspendLambda, implements a raw Function2, and passes an app-local Continuation2 through its constructor and create. Its invoke casts the first argument to an app-local CoroutineScope. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so the file mixes real runtime types with in-app ones. That mix is the problem: a lambda built on private types cannot be handed to the real coroutine machinery without adapters. The sibling bubble lambdas (BubbleConversationLoader, UnblockAlertUpdater, ConversationListUpdater, ApplyBubbleStateCoroutine) have the same shape, so they all need to move together.

I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. create and the constructor will take and return Continuation. I'm also typing Function2 as Function2<Object, Object, Object> so invoke's erased signature matches without a raw-type warning. I'm not rewriting these as Kotlin lambdas, because the goal here is a type swap with identical bodies. I'm leaving Dispatchers, ResultUtils and CoroutineLauncher imported from the app's own packages. Whether they interoperate with the real Continuation still needs a look, since CoroutineLauncher probably takes one of these lambdas plus a context.

The super(2, continuation) arity must still match the real SuspendLambda constructor. Every caller that constructs these classes with a Continuation2 has to be updated too. A test should launch the lambda on a scope and confirm the conversation loads and that the unblock alert is shown or hidden exactly as before.